Robolectric tests share one JVM, and a fresh Application is created for each test. Static caches that hold a context can leak from one test into the next. The affected caches are the AndroidViewModel factory singleton and the FileProvider path cache. The shared test teardown should clear them so every test starts clean, as a new process would.

The abstract AppTest teardown already closes the AppDatabase instance and uses reflection through its reset helper to null the AppDatabase "instance" field and set RestAd's "isRequest" back to false. Two more process-wide statics survive between tests. ViewModelProvider.AndroidViewModelFactory keeps a singleton in "sInstance" that is bound to the first Application it saw. Later tests would get AndroidViewModels built on a stale Application. FileProvider caches its parsed path strategies, keyed by authority, in the static "sCache" map, and those strategies probably keep the old context's file roots.

The factory field fits the existing reset helper, so I pass null. I can't set sCache to null, because FileProvider probably expects it to exist. Instead I get the map and clear it in place. Both fields are private library internals, so a library upgrade could rename them and break teardown. To check the fix, tests that use MainActivity's view models or share files should pass when run in any order.